Small bitmap objects, such as tiny dots, end up with no perimeter approximation. getPerimeterApproximation keeps retracing and still returns null. Anything that needs the perimeter, like the distance between two small dots, then fails. Small shapes should keep their traced approximation.

At the moment, fitPerimeterApproximation traces the outer contour and runs splitAndMergeApproximate(1.5f). If the resulting Polygon has fewer than 5 vertices, it sets m_perimeter_approximation to null and returns early. The existing comment says getPerimeterApproximation then retraces on every call and still gets null. A 2-by-2 dot plausibly simplifies to a polygon with only a few vertices, so it never gets a perimeter. Callers that measure between objects, probably including twoBOsDistance, cannot handle a null perimeter.

My fix is to keep the small polygon as traced and still call setPointsOwningObject(this) on it. It skips gap filling, and the hull and pose stay untouched as before. I am not lowering the threshold, because gap filling and hull computation presumably need at least 5 vertices. I also update the comment above the early return and the javadoc of getPerimeterApproximation. Any callers that checked for null should get a look. A test should build two 2-by-2 dots 8 pixels apart, check that two objects come out, and check that twoBOsDistance returns about 8.